The J7 job test for the Search tab's "Artists" list checks only that tapping a single letter on the alphabet index bar jumps the list to that letter's first artist. People also drag a finger along the index, and nothing covers that today, so a regression in drag handling would pass unnoticed. I want the job test to also cover a drag along the index: going from a later letter up to "A" should bring the list back to its start. The test's description should say that both a tap and a drag count.

Today the job test opens the Artists list and taps "R" with a helper that sends a single ACTION_DOWN and ACTION_UP at the centre of the node labelled with that text, waiting 50 ms between them and 1000 ms after. It then asserts that "Rembrandt van Rijn" is visible and "Albrecht Durer" is not. That covers the tap path of the letter index in ScrollPickerKt.LetterGameScreen, but not a continuous drag. A drag goes through move events and probably different gesture code, so it needs its own coverage.

I'm adding a second helper beside the tap one, built the same way: find the nodes labelled with the start and end letters, take the centres of their boundsInWindow, and dispatch events straight to the activity's decorView. It sends a down at the start letter, then six ACTION_MOVE events with a 30 ms idle before each, stepping the y coordinate linearly toward the target while x stays at the start column. It finishes with an up at the target and a 1000 ms idle. Spacing the moves out with short idles keeps the events from collapsing into something that looks like a fling or a tap, and reusing the existing dispatch approach avoids bringing in a separate gesture API.

In the scenario, the drag comes right after the "R" check, so the list starts away from the top. Dragging from "H" up to "A" should leave "Albrecht Durer" visible and "Wassily Kandinsky" off screen. That pins down that the list really scrolled back, not just that something moved. One assumption needs checking: each letter's first match in nodes() must be the index entry and not some other node whose label is exactly "H" or "A". Given the artist names that seems likely, but it's worth a look. The show and shot calls record the state for inspection, as the tap step does.

The class documentation gets a note that a drag along the index also jumps the list. The rest of the flow, going back to Search and checking for "Masterpieces", stays as it is. No production code changes. If the drag fails, that points to a real gap in how the index handles moves.